When a member signs out through 我的 → 设置 → 退出登录 and another member signs in on the same device, the 管家 robot page keeps speaking for the first member. Questions the second member asks can be stored under the first member's history, and the history each member sees can be wrong. After a sign-out, the robot should speak only for whoever is signed in now, and each member's history should hold only their own exchanges. This matters because people share phones and the history is personal. A test should cover switching members back and forth.

The robot page talks to the server over a Netty connection held by NettyClient. The helper that opens the page in the test waits, inside a lock on NettyClient.class, until the page's start has sent who is connecting, so the member's identity is tied to that connection when it is set up. Sign-out goes through UserCache, which resets ParkingHelper, releases the cloud intercom, logs out of cloud talk, tells statistics the user signed off, and clears cookies. It does nothing to the robot connection.

My reading is that the connection outlives the session. The next member who opens the robot page probably finds a channel that is still open, and the server still links it to the previous member. Their questions and 赞 then land in the wrong history, and the pull-down loads someone else's exchanges. The cause is in session teardown, not in the page.

I could make the robot page check on each open whether the signed-in member has changed and reconnect if so. Or I could close the channel whenever the page is destroyed. The first spreads session knowledge into the page. The second throws the connection away on every back press, even within one session, and the existing tests lean on the page's connection handling. Sign-out in UserCache already releases every other per-user helper, so the fitting place is there: call NettyClient.closeChannel() next to CloudTalkHelper's logout. The next open then has to connect fresh and send the new member's identity. I still need to confirm that closeChannel does nothing when no channel is open, since most members never open the robot before signing out, and that it is safe to call from the thread that runs the sign-out. Close is probably asynchronous, so the test has to wait for it.

For the test I need a way through 我的 → 设置 → 退出登录. The loop that skips past other started activities to find ManagerRobotActivity is exactly what I need for SettingActivity as well. I'll pull it out into a generic helper that takes the page class, and have the robot helper use it. The sign-out helper clicks tab_mine, idles the looper, taps iv_right_setting, clicks tv_login_btn on the settings page, and confirms the qddialog's dialog_positive button. It then waits until UserCache reports no one signed in and NettyClient is no longer open. That wait also pins the fix itself.

The scenario runs like this. Member one asks one question and signs out. Member two asks two questions, reopens the page, and the pull must bring exactly those two exchanges, in order. A further pull must toast 没有更多记录了~, proving none of member one's exchanges leaked in. Member two signs out and member one signs back in. Their pull must show only their own exchange. If they then ask member two's first question, a reopen must show only that one new exchange. Asking the same text under both members checks that history is keyed by member, not by content.

To keep the checks exact, I'll add a pull helper. It records the adapter count, pulls down, and waits until the count grows and refreshing stops. Then it lays out the rows and asserts that the count rose by exactly the number of exchanges given. Last, it checks that each leading row shows its expected text. The class comment gets one sentence describing this behaviour.